The settings screen test covers the cache, the personalised-recommendation switch, the privacy policy and the back button, but it never checks the "about us" entry. Nothing confirms that tapping it opens the about screen, or that this screen tells the user which version of the app they have. If that entry broke, or if the version text went missing or showed the wrong number, no test would catch it. The settings test should also confirm that the about screen opens and that its text ends with the app's version, 版本 1.0.

The settings test builds MineActivity and walks through its controls. It clears the cache, flips the switch, clicks the privacy entry and checks that the started intent targets UserPrivacyOrAgreementActivity with App.appPrivacy as its extra. Finally it presses iv_back and asserts that the activity is finishing. The ll_mine_about_us row is never clicked, so the about path is untested. I want to cover it in the same test, after the privacy step and before the back step. I will also rename the test method and extend the class comment so both name the about screen.

Checking only the intent's class name would leave the version text unchecked, and that text is what the user actually reads. So I take the next started intent from shadowOf(mine), build AboutActivity from it with Robolectric.buildActivity(...).setup(), and look at its content. AboutActivity probably sets a single TextView as its content view, since I read it as the first child of android.R.id.content. That layout needs a look, and if the structure turns out different, the cast will fail in a clear way. To build the activity this way I need to import AboutActivity and ViewGroup.

The assertion is that the text ends with "\n版本 1.0". I check the ending only, so the rest of the about text can change without breaking the test. The newline ties the version to its own line. The text goes in as the assertion message, so a failure shows what the screen actually said. The click has to come after the privacy intent has been taken off the queue, so that getNextStartedActivity returns the about intent and not the privacy one.